On a meeting's schedule detail page, the meeting-minutes card does nothing. Tapping the card, the permission setting, or the create/edit action has no effect, and the action label never reflects whether minutes exist. The meeting's own detail page already lets people read minutes, so the schedule detail is inconsistent with it. When minutes exist, the card should open them. The organizer should be able to write or edit the minutes and choose who may read them, and other members should not see those two controls. The card should also show up-to-date minutes after the user returns from the editor.

Today ScheduleDetailFragment shows llMeetingMinutes whenever the schedule is a meeting. That check is calendarFestivalType 6, which the new onResume guard also relies on. The three ProxyClick handlers behind the card, clickMeetingMinutesCard, openMeetingMinutesPermissionSetting and clickMeetingMinutesAction, are empty bodies. The comment on joinMeeting even says the minutes belong to the meeting pages. Nothing observes mViewModel.minutes either, even though the view model already loads the card through getMeetingMinutesCard into the minutes LiveData. So the data is there and nothing uses it.

I want the card to behave the way the meeting detail's card does. That fragment already opens the minutes reader from its clickMeetingMinutesCard, so I'll reuse the same destinations from the dalralia module. These are MeetingMinutesDetailFragment for reading, MeetingMinutesViewPermissionFragment for who may read, and MeetingMinutesEditFragment for writing. The reader and the permission page take the whole schedule as the serializable "fullData". The editor takes "scheduleId" and "subject", which I fill from s.scheduleId and s.name. I should check that those argument keys match what each fragment reads before relying on them.

Reading only makes sense once minutes exist. So clickMeetingMinutesCard returns early when minutes.value is null, and in that case the card tap does nothing. The action label then comes from observing minutes: R.string.meeting_minutes_create when null, R.string.meeting_minutes_edit otherwise. I prefer driving the label from the LiveData over setting it inside show(). The minutes arrive separately from the schedule, so only the observer sees the value change.

Writing and permissions belong to the organizer. In show(), next to the existing meeting visibility lines, I'll toggle tvMinutesAction and tvMinutesPermissionSetting on s.isOrganizer. The card itself stays visible to every member of a meeting. Whether a non-organizer may actually read the minutes is up to the server and the reader page, not this fragment.

Freshness is the subtle part. After the user saves in the editor and comes back, the card and the create/edit label must reflect the new minutes. Right now minutes load only as part of load() in initData. I'll override onResume to call loadMinutes when the current schedule is a meeting. On the first resume, schedule.value is probably still null while load() runs, so the guard skips a redundant request. The initial load still covers minutes, and I should check that load() really calls loadMinutes for meetings. On later resumes the schedule is set, so minutes refresh. An alternative would be a fragment result from the editor, but the editor is launched in a container activity and also returns by plain back navigation, so reloading on resume is simpler and also covers edits made elsewhere.

Tests should pin down several things. For an organizer's meeting with no minutes, the action reads the create string, the permission control is visible, and tapping the card opens nothing. Tapping the action opens a container whose single fragment is MeetingMinutesEditFragment. After minutes are saved on the fake server and the page resumes, the label switches to edit, and tapping the card opens MeetingMinutesDetailFragment. The permission control opens MeetingMinutesViewPermissionFragment. For a non-organizer member, both controls are gone. A test can probably reach the page through the calendar-tab helper openFromCalendarTab.